The discovery landing view model no longer builds against the current pinot server-element models, game launcher, tracking helper and paging types. The entity variants, section payloads, page response fields and several helper calls it uses have all changed shape. The landing page should again load its first page and the cached logo, page through sections and through items inside a section, launch games or the store when an entity is tapped, and log selections and impressions. The event handler and the view model factory must be able to call it with the argument names they now use.

Today the view model reads the old model tree throughout. It gets the first single-item section's title through `entity.game.node.details.title.text`. It takes the page from `response.landingPage.page` and the logo from `response.branding`. Section cursors come from `nodeSection`, `edgeSection` and `connectionSection` paths ending in `pageInfo.endCursor`. Clicks and impressions are matched on `AppIcon`, `BoxArt` and `CoverArt`. It also imports `paging.StatusConverter` and relies on `LoadingState` without importing it from `com.netflix.mediaclient.ui.menu`, where `DiscoveryViewState` and the compose code now take it from. None of these match the current models, so the file fails to compile.

The fix is to point every read at the current shapes. The page comes from `response.holder?.page`, and the logo from `response.items?.firstOrNull()?.logo?.url`. The title is the single item's `data.title`. The next-sections cursor is `pageData.data.detail?.pageInfo?.endCursor`, and `PageData` is rebuilt from `pageData.data`. Node, edge and connection sections now get their `endCursor` from the `pinotEntityConnection.info` under `payload.payload`, `artwork.artwork` and `cast.node`. The items already loaded are carried into the copy as `previousItems`, which is the name the section copy now takes. I keep the local name `StatusConverter` by importing `common.LazyLoadType` under that alias, so the code that uses it can stay as it is. A full rename would touch more lines than this fix needs.

For clicks, the three entity variants are now `ServerElementEntityDataOne`, `Two` and `Three`. For the first, the app sits at `data.author`, the action type is `__typename`, and the game is `gameNode.onGame`. `TrackingInfoHelper.append` becomes `withExtra`. The launcher calls change with it. Opening a game and the fallback entity open both go through `GameLauncher.launchGame(gameId, context, sessionId)`. The store branch reads `onPinotNavigateToAppStoreAction.packageName` and calls `openPlayStore` with a null class name. That means the store launch no longer passes the Android class name, and the fallback no longer passes an entity id. I should check that `launchGame` behaves well for both cases. The other two variants read `data.stats?.first?.payload?.node` and launch with its `count`. That name is unclear to me as a game id, so it needs a look before I trust it.

Edge cases: every step of these paths is nullable, so a missing link, package or game must still end quietly. The early `return` in the first two action branches stays. The blank check on the logo URL stays. A null page still sets `LoadingState.ERROR`, and a failure while fetching more sections still falls back to `IDLE`. The `decodeString("")` literals used for matching the action types and for log text are left as they are.

Beyond this file, `DiscoveryMenuFragmentEventHandlerImpl` now calls `onEntityClicked(entityData = …)`, `onEntityImpression(entityData = …)`, `fetchMoreGamesForSection(section = …)` and `fetchMoreSection(pageData = …)`. The parameter names here have to match those. The first, second and fourth already do. I still need to confirm that `fetchMoreGamesForSection` takes `section`. `DiscoveryViewModelFactory` builds the view model from `repo`, `cl` and `menuSetting`, so the constructor must keep that order.

A test should feed the view model a fake repo. Its response should carry a page under `holder` and a logo under `items`, and the test should check that the state reaches `IDLE` with data and that the logo flow updates. Another case should check that a null page gives `ERROR`. A third should check that loading more items in a section keeps the earlier items in `previousItems` and takes the new cursor. Clicks on each variant should end in the expected launcher call, or in no call when the path is null.